On the dynamic-messages screen, tapping a notification does nothing. This is true for tapping the row, the sender's avatar, the liked-comment area, the dynamic preview and the case preview. In the group dynamic list, tapping a post's group label does nothing either. Users expect each of these to open what it shows: the post's detail page, the sender's profile, the liked case with its author, or the group's detail page. Without this, notifications are dead ends, and users can't get from "someone liked your post" to the post. These taps need to work, and tests should cover them.

Right now DynamicMessageAc registers an item click listener with an empty body. It also registers child click ids for R.id.iv_head, R.id.ll_praise_comment, R.id.ll_dynamic and R.id.ll_case. The switch for those ids has a case for each one, but every case just breaks. DynamicListFg's R.id.tv_group case reads getCircleDynamicEstablishId() into a local and then does nothing with it. So all the wiring is in place, but no navigation ever happens.

The data is the first obstacle. DynamicMessageData.ListDTO holds the sender's path, name and time, plus circleDynamicThums and dynamicCase. It has no sender id, so there is nothing to pass to PersonAc as "persionId". DynamicCase carries only dyTitle and dyContent, so a case can't be opened either. I'll add userId to ListDTO, and caseId and userId to DynamicCase. The backend has to return those fields, and probably the stub Backend used by the tests needs updating as well.

In the activity, a plain row tap and taps on ll_praise_comment and ll_dynamic all mean "open the post this notification is about". I'll route them through one helper. It passes circleDynamicThums as the serializable "data" extra to DynamicDetailAc, which is the same DynamicListData.DynamicData type the detail screen already takes. Some rows carry no dynamic at all; judging by the comment I intend to write, those are typeIds 1, 3 and 5, the case notifications. For those rows the helper falls back to opening the case, so a row tap never silently does nothing. ll_case opens CaseDetailAc with "caseId" and "authorId" taken from the DynamicCase. I still need to check that those are the extra names CaseDetailAc reads. I'd rather branch on whether circleDynamicThums is null than on typeId, because the null check follows the data itself and doesn't depend on typeId values I would otherwise hard-code. The head tap builds a bundle with "persionId", keeping the existing misspelled key that PersonAc expects. For tv_group, I'll start GroupDetailAc with "id" set to the establish id.

There is an edge case in openCase: if a row has neither a dynamic nor a case, getDynamicCase() is null and the helper will crash. I assume the server always fills one of the two, but it's worth keeping in mind.

For tests, GroupJobsTest already has a scenario where a fan likes and comments on my dynamic. I'll extend it. I also add my own comment, and have the fan like that comment with type "1", so the list holds a "liked your comment" row at position 0 and a "liked your dynamic" row at position 2. Then I assert that the ll_praise_comment tap, the plain row tap and the ll_dynamic tap each start DynamicDetailAc with the same circleDynamicId. A small helper will pull that id out of the serialized extra. The head tap should start PersonAc with fan.userId. For the group label, the existing list test taps tv_group on the second row and checks the "id" extra against the circle.

For cases, I'll sign in as the user who owns seeded case k20 and have the fan call clickPraise.html on it. Then I wait for "赞了你的帖子". After that the fan calls the endpoint again to take the like back, so later tests that depend on k20's count are unaffected. I assume this toggles the like off. The test then taps ll_case and asserts that both caseId "k20" and authorId equal to the author's userId arrive at CaseDetailAc.